The two bitmap downscaling helpers in this fragment are hard to read. In both of them, the local named for one dimension actually holds the other, and the values reach createScaledBitmap in the opposite order from their names. Only comments explain that the output width comes from a variable called "height". Some parameter names also describe a dimension the helper doesn't use. I want every name to say what it holds, and the comments to stop explaining the mix-up. Every image must scale to exactly the same size as today. These helpers are repeated across many screens and invite wrong edits.

Right now scaleDeminsFromHeight computes a value it calls newWidth as the smaller of its limit and origHeight * .55. It multiplies that by origRatio to get newHeight, then calls createScaledBitmap(bm, newHeight, newWidth). The value named newWidth therefore ends up as the output height, and newHeight as the output width. scaleDeminsFromWidth has the mirror-image problem. There newHeight is the smaller of the limit and the incoming origHeight * .75, and it goes out as the output width. The Javadoc examples work around this by spelling out which local lands where.

I don't want to change any arithmetic, only the names. In the height helper the limit becomes maxHeight, and the value capped by it becomes newHeight. newWidth = newHeight * origRatio, and the call becomes createScaledBitmap(bm, newWidth, newHeight). In the width helper the limit becomes maxWidth, the source parameter becomes origWidth, and the capped value becomes newWidth. That value is multiplied by desiredRatio for newHeight, and the arguments are passed in width, height order. Each expression still computes what it did before and still feeds the same argument slot, so output sizes don't move. Reordering arguments without renaming, or renaming without reordering, would either change behaviour or leave the confusion in place. Swapping both together is the only way to keep the output identical.

The rename of origHeight to origWidth needs care. It is only honest if the call site passes the source width. The comment's example of 4000x3000 giving min(1936, 3000) points that way, because 3000 is 4000 * 0.75. I still need to check the caller in this class before committing to the name. If it actually passes the height, the new name would be wrong. In that case either the call site needs fixing as a separate, deliberate behaviour change, or the name has to stay.

The Javadoc should just state the examples plainly, without explaining swapped names. Sibling fragments carry copies of the same helpers and should get the same cleanup. A test should pin the sizes the comments quote. With a limit of 1936, 4000x3000 should give 1936x1452, 3000x4000 should give 1452x1936, and a 2000x2000 square takes the height path and gives 1100x1100. Those results must be identical before and after the cleanup.